The repository methods for bar heal details and ticket creation promise callers a non-null Observable, but the API calls they wrap appear to hand back a nullable one. The repository should keep its non-null contract so the view models can subscribe directly without null handling.

In UserRepository, barHealDetails and createTicket each return the result of the matching connectionApi call straight through, while declaring Observable<User> and Observable<InsertData> as non-null return types. The other repository methods do the same, so the mismatch probably comes from how those two API methods are declared: as nullable returns, which Kotlin will not pass through a non-null signature. I still need to check those declarations. Making the repository return types nullable would push null checks onto every caller, including the subscriptions in LoginViewModel, and nothing useful could happen on a null anyway. Retrofit's Rx adapter should never return null for an Observable, so asserting non-null with !! at the boundary keeps the contract honest and the callers unchanged.

The edge case is a real null. With the assertion it fails immediately inside the repository call, not later at subscribe time, which makes the cause easier to find. Tidying the API interface so it declares non-null returns would be cleaner, but that touches other code and belongs in a separate step. A test should stub connectionApi for both methods and check that each repository call returns the exact Observable the stub produced.